The data-binding classes for the speech2 bullet layouts, such as the activity message bullet, do not build cleanly. Their deprecated bind and inflate factories that take an explicit binding component return the base helper results without stating the concrete binding type. They should compile and return the typed binding, matching the other binding classes in the room module, so callers keep working unchanged.

In RoomViewSpeech2ActivityMsgBulletBinding, the deprecated bind(View, Object) returns bind(bindingComponent, view, R.layout.room_view_speech2_activity_msg_bullet) directly. That protected helper on ViewDataBinding probably returns the base ViewDataBinding, so handing it back as RoomViewSpeech2ActivityMsgBulletBinding needs a downcast. Otherwise the compiler rejects the method as incompatible types. The two deprecated inflate overloads call inflateInternal without a type argument. That generic helper can usually infer its type from the return, but I would rather state it. I am writing ViewDataBinding.<RoomViewSpeech2ActivityMsgBulletBinding>inflateInternal(...), which is how the newer bindings such as LayoutRoomRankAvatarBinding and Gift2ActionViewBinding already do it. I considered changing the helper signatures instead, but those belong to the library, so a cast and a witness at each call site is the only local fix.

The same pattern sits in the sibling speech2 binding classes, including the announcement bullet and the blind box gift bullet. They need identical edits, and any other binding with this shape probably does too, which still needs a look. Behaviour otherwise stays as it is: the same layout id, root, attachToRoot and component are passed through. The cast cannot fail, because the helper is given this class's own layout id. Binding a view inflated from a different layout would be rejected inside the helper, not at the cast. A test should confirm that the module compiles, and that bind and both inflate overloads return an instance of the concrete binding class for this layout.